The two issue-report submissions in WalkmanErrorReportActivity chain RxJava calls through short, unclear names such as l0, Schedulers.c() and g0. Nobody can tell at a glance which thread does the work or where the subscription happens. These calls should read as the familiar scheduling and subscribe steps, matching the rest of the codebase.

Both submit paths call IssueClient.from(this).submitIssue(argument). They then chain l0(Schedulers.c()), R(MainThreadScheduler.get()) and g0(SubscriberFactory.create(...)) with a ResultCallback whose onSuccess dismisses the progress dialog. The names say nothing. From how they are used, l0 is probably the step that picks the scheduler the work runs on, Schedulers.c() is probably the IO scheduler, and g0 is the subscribe call. The same pattern is being moved to subscribeOn, Schedulers.io() and subscribe in other widgets and repositories, so this activity should follow suit.

I swap in those names at both call sites and keep the callback bodies exactly as they are. I leave R(MainThreadScheduler.get()) alone here, since the other call sites also keep it for now. Before relying on the new names, I still need to confirm that the Observable type returned by submitIssue exposes subscribeOn and subscribe with the same semantics. A test should check three things: the submission runs off the main thread, the callback arrives on the main thread, and the progress dialog is dismissed on success in both paths.